The web view activity keeps the page-type code it receives from callers in a field called `key`, and the navigator parameter has the same name. That name hides what the value means, since code branches on it ("4" skips the H5 position request, "5" gets login-dependent handling). Rename it to say it is the page type, with no change in behavior.

Today `FBHJWebViewActivity` reads the "key" intent extra into a field named `key` and branches on it. When it is not "4", it creates `h5Hosts` as a `PagedRequest("H5_POSITION_TAG")`. When it is "5", it checks `AccountPreferences` for a login before setting up the web view. `PageNavigator.openWebView` takes a parameter also called `key` and puts it under that extra. A reader sees a generic "key" and can't tell it picks the page's behavior. I'm renaming the field and the navigator parameter to `pageType`.

I'm deliberately keeping the intent extra string as "key". Other callers may probably build this intent directly or read that extra, and changing the string would silently break them. So only the Kotlin identifiers change, and the values "4" and "5" and their branches stay exactly as they are. Java callers of the `@JvmStatic` method are unaffected because they pass arguments by position. Kotlin call sites that use named arguments would need a look. A test should confirm that `openWebView` still puts the value under "key" and that the activity still treats "4" and "5" the same way as before.